The common player activity is still written against the old, hard-to-read ExoPlayer classes and methods, with names like `af`, `ag`, `j_2` and `a(...)`, and against data-source and helper classes the project is moving away from. The activity needs to build against the current ExoPlayer API, the project's current HTTP data-source factory and the `AppUtils` helpers. Playback, buffering, seeking and error logging must behave as they do today. Screens that play trailers also need a public way to stop the current trailer without overwriting the saved resume position.

Right now the activity holds a `SimpleExoPlayerView` and an `af` player, and builds media sources through `g.a_2` and `n`. It drives the player through single-letter calls: `a(source, false, false)` to prepare, `a(positionMs)` to seek, `n()`/`o()` for duration and position, `j()`/`i()` to stop and release, and `a(true)` for play-when-ready. These names say nothing about what each call does. Data sources come from `TransferDataSourceFactory`/`UserAgentDataSourceFactory`, and the user agent and content type come from `ActionHelper`. I want the file on the named ExoPlayer types, with `HttpSourceFactory` and `AppUtils`, which I expect the project already provides; that needs a check before I rely on their signatures.

I'm mapping each call to its named equivalent rather than redesigning the class. `prepare(mediaSource, false, false)`, `seekTo`, `getDuration`/`getCurrentPosition`, and `stop`/`release` keep the current order and semantics. The guard in `saveStateAndRelease` also stays: `resumePosition` is reset to 0 and only set when both duration and position are positive. The renderers factory was built with extension mode 1, so I set `EXTENSION_RENDERER_MODE_ON`.

The load control keeps the same values through the `DefaultLoadControl.Builder`. That means 15000 and 50000 for min and max, the 2500 and 5000 defaults when `bufferSize` is 0, a target of -1, and time prioritised over size. The player comes from `SimpleExoPlayer.Builder` with that track selector and load control. `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter, and `DefaultTrackSelector` now needs a context. The meter still feeds the data source factories, so I'm leaving it there.

The anonymous listener becomes a `Player.EventListener` with named callbacks. The switches keep their numeric cases: states 1–4 and error types 0–2 match the named constants. I read `error.type` instead of `error.a`.

Media source construction is where behaviour could drift. The old DASH, SmoothStreaming and progressive constructors took `handler` and `eventListener` directly. The factories for DASH, SmoothStreaming, HLS and progressive sources don't, so I attach the listener afterwards with `addEventListener`. I only do that when the source is non-null and `eventListener` is non-null, because `releasePlayer` nulls the listener and the old sources tolerated a null one. Types 0 and 1 still build a fresh factory through `createMediaSourceFactory`, while HLS and progressive reuse the field created in `onCreate`. Any other type still returns null, and `playAt` still skips preparation in that case. The Uri still comes from `mediaUrl` and the type from the `urlToPlay` argument. Since `playAt` assigns one to the other just before the call, they agree. For stopping trailers I'm adding a small public method that only calls `releasePlayer`. Unlike `saveStateAndRelease`, it leaves the shared static `resumePosition` untouched.

Subclasses and callers that use `playerView`, `player` or `createMediaSourceFactory` probably need checking for the new types, for example a `PlayerView` cast in layouts and the `DataSource.Factory` return type. The `video_view` layout element probably needs to become a `PlayerView` too. A test should cover several things. Each content type 0–3 should yield the matching source type, and an unknown type should yield null without a crash. A `bufferSize` of 0 should keep the 2500/5000 defaults. `saveStateAndRelease` should store a position only when duration and position are both positive. The new stop method should release the player while leaving a previously saved resume position intact.